The shopping-list mutation selection classes (create, delete, copy, bulk-edit, upsert and others) build their field types through the static helpers on CompiledGraphQL, such as _notNull and _list. The Apollo API we compile against now expresses these wrappers as type classes that are constructed directly, so the selections should be written against that form. This matters because every mutation selection class has to keep compiling and keep describing the same type shapes: a non-null mutation response and a non-null list of non-null ShoppingList entries.

Today each selection class imports CompiledGraphQL and wraps types through its static helpers. In CreateShoppingListMutationSelections, modifiedListsSelections declares the field as _notNull(_list(_notNull(ShoppingList type))). The aliased createShoppingList field declares _notNull(ShoppingListMutationResponse type). The plan is to express the same shapes with the wrapper types from the Apollo API. CompiledNotNullType and CompiledListType are constructed directly, with the same nesting. The two should be drop-in equivalents, though I still need to confirm that against the library version we build with.

I am keeping the change mechanical. The nesting order stays exactly the same, and that order matters: swapping the list wrapper with a non-null wrapper would change whether the list, its entries, or both may be null. The field names, the "shoppingLists" alias, the ShoppingList fragment selections, and the arguments passed to ArgumentSelectionsFactory.withArguments all stay untouched. For create, those arguments are name and storeId, each bound to the variable of the same name. The import of CompiledGraphQL goes away and the two wrapper imports come in. Delete uses allLists instead of modifiedLists, and upsert assigns its fields inside a static block, but each is converted the same way. Other selection classes probably use the old helpers too and still need a look so nothing is left on them.

A test should pin down the compiled type of each field. It should check that modifiedLists, and allLists for delete, is a non-null list of non-null ShoppingList, and that the root mutation field is a non-null ShoppingListMutationResponse with the "shoppingLists" alias. It should also check that the argument names and variable bindings are unchanged.